When a RecyclerView is scrolled after the paginator's subscriber has unsubscribed, or before anyone has subscribed, the scroll callback still tries to push the next page number and can crash or emit to a dead subscriber. Scrolling should simply do nothing when no live subscriber exists.

The scroll listener in RecyclerViewPaginator computes whether the remaining items past the visible window fall within visibleThreshold. When the check passes and it isn't already loading, it increments currentPage, calls observer.onNext and sets loading. Nothing checks that observer is set or still subscribed, so a scroll after unsubscribe, or before the first subscription, dereferences a null field or delivers to a torn-down chain. I'll add a guard to that same condition: observer non-null and not isUnsubscribed. Folding it into the condition also keeps currentPage and loading unchanged when nothing is emitted, so a later subscriber starts from consistent state.

Removing the scroll listener on unsubscribe might also help, and whatever resets loading probably needs a look. A test should scroll past the threshold after unsubscribing and assert that no value is emitted, no exception is thrown, and the page count does not move.